The shared MVP fragment base and the CustomDialog click-listener interface now use new member names. This payment bottom sheet still uses the old ones, so it no longer builds and holds back the rest of the subscription screens that have already moved over. Bring the subscription payment dialog in line with the current base-class and listener names. Its behaviour must not change: the add-month and upgrade requests are sent as before, and the result dialog's confirm action still hides the loading state and reports success to the close listener.

This dialog is built on the MVP base. It reaches its presenter through mPresenter, overrides injectComponent(), and passes mActivityComponent into the Dagger user component builder. In its two result-dialog methods it implements CustomDialog.OnItemClickListener with OnNeutralClick, OnPositiveClick and OnNegativeClick. The base now exposes presenter and activityComponent and expects initInject(). The listener now declares onComplete, onSecondary and onTimeout. The sibling fragments (ProjectListDetailFragment, SubDetailFragment, SubMainFragment, UpgListFragment) are being moved to those names in the same way, so this file is the odd one out.

I could put old-name aliases back in the base class or the interface so this file keeps compiling. That would leave two spellings for the same thing, and every other subclass is migrating together. Renaming here is the consistent choice. It is mechanical: doAddMonthReq and doUpMonthReq go through presenter, initInject builds the component from activityComponent, and it still calls presenter.setMView(this) after inject so the result callbacks reach this view.

The one thing I need to get exactly right is how the listener methods map, because the bodies must move with them. The old neutral handler becomes onComplete. It is the only one with logic: it calls hideLoading() and then onSubPaymentCloseListener.onDone with result != null && result.PayResult == 1. Positive becomes onSecondary and negative becomes onTimeout, and both stay empty here, as before. Both result dialogs need the same treatment. One caller in ProjectListDetailFragment no longer passes a leading 1 to the CustomDialog constructor. This file keeps CustomDialog(1, dialogMessage, withIcon, listener), so I still need to check that a constructor with that signature exists. Other CustomDialog implementers and BaseMvpFragment subclasses beyond the ones listed probably need the same renames too.

Most of the verification is a clean compile. Beyond that, a test should confirm three things. First, confirming the result dialog still calls onDone with true only when PayResult is 1, and false for a null or failed result. Second, payment modes 0 and 1 still send their own request, and any other mode sends none. Third, after initInject the presenter holds this view, so its result callbacks still reach the dialog.